In the new home layout, the "open spaces" and "create chat" buttons do not show their intended look. They should display the same word-placeholder style drawable that other placeholder views in the app use, so the new layout looks consistent and each button's purpose is recognisable.

In NewHomeDetailFragment's setup, both newLayoutOpenSpacesButton and newLayoutCreateChatButton get click listeners that open the spaces list and the NewChatBottomSheet. Nothing sets their image, so they show only whatever the layout XML gives them. The app already has a WordPlaceholderDrawable in core.ui.views that is built from a view. Reusing it gives these buttons the same placeholder rendering as elsewhere, without adding new assets. I could set drawables in the XML instead, but this drawable takes the view as a constructor argument, so it is most simply created in code once the views exist.

I'll import the drawable and, right after the listeners, loop over the two buttons and call setImageDrawable with a new WordPlaceholderDrawable(it). A loop keeps both buttons identical. The call only works if both views are ImageView-like, which the layout probably already ensures, and that still needs a check. The listeners and the avatar rendering stay as they are. A UI test should check that both buttons have a WordPlaceholderDrawable after the view is created, and that their click actions still work.